The nested-scroll offset reversal in the chat UI depends on a small `FloatMath` helper only to clamp values. We want this code, and other places using that helper, to rely on the Kotlin standard library instead, with the same clamping behaviour.

`reverseOffsetWithLimits` takes the consumed pair, negates each entry, and clamps it against the matching offset component. When the component is `>= 0f` it calls `FloatMath.limitPositive`; otherwise it calls `FloatMath.limitNegative`. As I read those helpers, they cap the reversed value at the offset from above in the positive case and from below in the negative case. If so, `minOf` and `maxOf` express the same thing directly, and the import can go. I should still confirm the helpers' exact semantics before dropping them, since a different tie or NaN rule would change results. With `minOf`/`maxOf`, a NaN component fails the `>= 0f` check and takes the `maxOf` branch, which then propagates NaN. A `-0f` component counts as non-negative. The `require` on two elements stays as it is.

The friend-count view and the matching helper use a separate `mathutil.FloatMath` helper for similar clamping and switch to `maxOf`. Whether the helper can then be deleted needs a look at remaining callers. A test should cover a positive offset with a large reversed consumption, which must be capped at the offset. It should also cover a negative offset, which must be floored at the offset, plus a case where the reversed value is already within bounds and comes back unchanged.